When a ShadowUtil helper is reused to restyle the same view, the view should end up in a fresh shadow wrapper, and the old wrapper should be fully let go. Today restyling breaks or leaves the old wrapper and its layout listener attached, which leaks work and causes stale layout updates.

Today, reusing a ShadowUtil in setViewBoundShadow takes its previous container out of that container's parent and clears shadowView, needShadowView and lastWidth. The wrapped view, though, stays a child of the old container, so putting it into a new wrapper probably fails because it still has a parent. Also, initListener adds a new global layout listener each time without ever removing the last one. So old listeners keep calling setViewFamilyClipChildren and updateParentViewSize on a container that is no longer used, as long as it has not been collected.

My fix is to keep the registered listener in a field. initListener removes it before adding a new one, and the reuse branch removes the wrapped view from the old container and unregisters the listener before clearing the fields. I prefer tracking one listener per helper over relying on the weak references to go stale, because collection timing is unpredictable. The test restyles source with the same util and checks that the new shadow view is source's parent and that the old container has no parent.